The MPPDB logic-cluster response models sit in the general tenant-manage response package next to the shared tenant responses. These are LogicClusterCommonResponse, LogicClusterMode, LogicRedistributeStatistics, LogicRedistributeStatisticsResponse, LogicClusterOperationState and LogicRedistributeTaskInfo. The web-side redistribution progress model APIMppLogicRedistributionProgress is likewise mixed into the general tenant API model package. These classes should be grouped under an MPPDB-specific package so service-specific models are easy to find. Every caller must keep compiling and behaving the same.

This monitor service imports LogicClusterCommonResponse, LogicClusterMode, LogicRedistributeStatistics and LogicRedistributeStatisticsResponse from the flat tenant.manage.response package. It imports APIMppLogicRedistributionProgress from web.api.model.tenant. Those classes are moving into mppdb subpackages, so these imports have to follow or the file stops compiling. PluginConstantsResponse is a shared tenant response, not MPPDB-specific, and it stays where it is. Keeping Client, SecurityClient, TenantConverter and the rest unchanged means only the import lines change here. The class bodies use simple names, so nothing else in the file needs touching.

I could leave a deprecated alias class in the old location. Java has no type aliasing, though, and subclass shims would break equality and serialization assumptions. Updating every import in one pass is cleaner. Other callers have to move with this file. The controller command that uses LogicClusterOperationState and LogicRedistributeTaskInfo is one. The TenantConverter and SecurityClient files also reference these types. I still need to search the project for any remaining references to the old package paths. That includes string-based class names in reflection, Spring config or JSON type hints, which the compiler won't catch. The test for this is mainly a full build. I'd also check that the redistribution-progress and logic-cluster-mode summary paths still serialize to the same JSON field names, since package moves shouldn't change the wire format.